Several places in the sugar data and chart code wrap expressions in casts that change nothing, such as casting a long to long. They add noise and draw lint warnings. Remove them so the code reads clearly, without changing any computed value.

In this service, both the range query and reverseShow work out a lower time bound by subtracting dateRange days in milliseconds from a long timestamp. The arithmetic is already long, because the 24L and 3600L literals widen it, so wrapping the result in (long) does nothing. The same pattern appears elsewhere in the change. Some casts match the type the expression already has. These are the float chart positions, the int offsets from getCollectTiming, the int from dp2px, the PhotosEntity from getPicVOs, the ListView from getRefreshableView and the View from findViewById. I drop only these and keep the casts that narrow a double to float. I am not moving to a different API or adding helpers, because the goal is cleanup and not new behaviour.

The main risk is overflow. The comment about 24L is still true, since the widening comes from the literals and not from the outer cast, so the 7-day bound of 604,800,000 ms stays exact. The strict "time >" check stays the same. A test should pin down that the lower bound for a given specifiedTime and dateRange is unchanged, including a large dateRange that would overflow int.